One entry in the `letter` table in `Utils` is misspelled as "mathcak{e}" where "mathcal{e}" is clearly meant. Whatever the table is used for, that slot yields a command LaTeX does not know. The entry should read "mathcal{e}" so that symbol comes out as valid LaTeX.

The `letter` array in `Utils` is a list of LaTeX command names, such as "mathbb{C}", "mathcal{H}", "mathfrak{Z}" and "aleph". A loop then walks it with `for (int i=0; i<letter.length; i++)`. One entry is spelled "mathcak{e}". Next to "mathcal{B}", "mathcal{E}", "mathcal{F}" and "mathcal{o}", this is plainly a typo for the calligraphic command. Any output built from that slot would name a macro LaTeX rejects.

The fix is a one-word spelling correction. The entry must stay in the same position, because the index likely ties it to a parallel table of symbols elsewhere, and moving it would break that pairing. I should still check that no other code depends on the misspelled string, and whether the loop body builds macros from these names. A test should check that the character at this index maps to "mathcal{e}", and that the array length and the positions of its neighbours do not change.